Polygon-to-polygon overlap checks miss real overlaps. When this polygon sits entirely inside the other, or when the two shapes cross like a plus sign with no corner inside the other, they are reported as not overlapping. Copies made with cpy also share their vertex objects with the original, so moving a copy's vertex moves the original too. After vertices are replaced, cleaned up or flipped, cached triangulation and edge data can go stale. Overlap results and copies should be correct in all of these cases, because collision logic and editing depend on them.

The polygon overlap check ends by returning false after one vertex-containment loop, which probably tests the other polygon's vertices against this one. That covers only one direction. If every vertex of this polygon lies inside p, or if the outlines cross with no vertex inside the other shape, the method misses the overlap. I want to test this polygon's vertices with p.contains as well. If neither direction finds a vertex inside, a new edgesCross helper checks every pair of segments with Intersector.intersectSegments. The edge count depends on closure: a closed polygon includes the wrap-around edge from the last vertex back to the first, and an open one stops at size minus one. The modulo keeps the index in range for the closing edge. An open polyline with fewer than two vertices yields no segments, so the loop simply does nothing. Touching or collinear segments count as whatever Intersector reports, which is probably acceptable here.

Separately, the class caches triangles and edges, but several paths change vertices without clearing them: setVertices, the close-point removal loop, the do/while cleanup, and the flip. Each of those needs to null both caches so they are rebuilt lazily. That assumes the getters already rebuild when the field is null, which I should confirm. cpy currently calls setVertices with the same Vector2 instances, so a copy and its original share mutable points. Copying each vector with cpy into the new polygon's list fixes that.

Tests should cover a polygon fully inside another in both argument orders, a cross-shaped pair with no contained vertices, open versus closed closing edges, that mutating a copy leaves the original unchanged, and that triangles reflect vertices after a flip or cleanup.